The in-level inventory controls sit in the wrong place on screen. The ship shield, earth shield and bomb buttons, and the counts that go with them, show up part-way down the play area instead of along the bottom edge. They overlap the action and look detached from the rest of the HUD. They should sit at the bottom of the screen, with each count right beside its button, so players can tap them without covering the game.

Right now the three inventory buttons (LeftButtonSprite, RightButtonSprite, FireButtonSprite) are placed on the HUD at y=410. Their counters (shipShieldCount, earthShieldCount, bombCount) are text placed at y=540. The x positions are 20, 176 and 332 for both. So the counts are well below the buttons, and the whole group floats in the middle of the playfield rather than at the bottom. I'm keeping the x columns as they are, because they already line each count up with its button. I'm moving only the vertical positions: the counts go to y=650 and the buttons to y=672. That puts the group at the lower edge and keeps each label tied to its icon. I'm not touching the time bonus bar or the hidden bonus/repair sprites parked at -2000.

These are absolute pixel values, so they assume the camera's fixed height. I should check that 672 plus the icon height still fits inside the camera bounds, or the buttons will be clipped. The touch areas move along with the sprites, which matters for the tests that drive play. Those tests also pin attack path progress with AbstractAttackPath.scaleProgress(1) during setup so the runs stay deterministic. A test should confirm that tapping the new button positions still uses up a shield or a bomb and that the matching count goes down.